The app's event bus is reachable under several names and aliases: AppEventBus, a long list of post and flow helpers, and many property names for the same payload and class. Callers use all of them inconsistently. We want one bus, one way to post and collect, and one field name each for the event and its class, so the code is easier to read and change.

This collector imports AppEventBus.Bus and reads value.eventClass and value.data. Both are only getters on the Item interface that EventBus.Bus implements, and they pass through to clazz and event. I am cutting EventBus down: Bus stays as a plain data class with clazz and event and implements only the flowbus Bus interface. The Item, MarkItem, Event and Message interfaces go, and so do the alias members such as flow, instance, postSticky, postEvent and consumeSuperProEvent. Once that happens, this file stops compiling. So I switch the import to EventBus.Bus and read clazz and event directly. I do not add new shims, because adding them back would undo the point of the cleanup.

The behaviour stays the same. A null value or an event of another class is ignored. An exact SearchEngineDeleteEvent match calls viewModel.deleteEngine with its engine. The cast still depends on clazz matching event. Every other user of AppEventBus, or of MarkItem, Message or the alias getters, has to move over in the same pass, including callers in Java that use post$default and INSTANCE. I still need to check whether AppEventBus can then be deleted. A test should post a SearchEngineDeleteEvent and an unrelated event, and check that only the first one deletes an engine.